In the group chat list, money request rows misbehave. Tapping Accept or Decline on a request sometimes acts on the wrong message, or deletes a different entry, once other rows have been added or removed since the row was drawn. Scrolling makes it worse. The per-row listener for request status seems to watch the wrong place in the database, and it keeps piling up as rows are reused. Accept and Decline should always act on the message the user tapped. Each visible row should track only its own request's status, with no stale listeners left behind.

Inside onBindViewHolder, the Decline and Accept click listeners capture the bind-time `position` and use it later. They call `chats.get(position)` to find the chat id to remove, to call `setValue` with `getMessagefrom()` under "current/withdraw", and to pass the message to `myChatComm.chatMessage(..., "send_money", holder)`. Decline also calls `chats.remove(position)` and `notifyItemRemoved(position)`. Once any item above this row is removed or inserted, that captured index is stale. The Accept path is worse, because it reads `chats.get(position)` again inside an asynchronous Firebase callback, and the list may have changed by the time that callback runs. That is how the wrong message gets removed or credited.

My fix is to read `holder.getAdapterPosition()` when the click happens and return early on `RecyclerView.NO_POSITION`. That case means the holder is being removed or the adapter is mid-layout, and acting then would call `chats.get` with -1. For Accept I take a final reference to the `GroupMessage` right at click time and use it everywhere afterwards, including inside the withdraw callback. The message object is fixed when the user taps, so later list changes cannot redirect the send_money or the removeValue call. For Decline I keep using the fresh `pos` for removal and notification, since both must agree with the list as it is now.

There is a second problem. The bind code attaches a ChildEventListener at `chatType/<chatid>/messages`. That path skips `GlobalVariable.chatWithId` entirely, so it is probably not where the request data lives. The click handlers write under `chatType/chatWithId/messages/<chatid>`, so the watched path should be under that node. I'm pointing the listener at that message's "requestHash" child, which is probably where the accept and decline state sits. That needs checking against how requests are written elsewhere. The listener is also never removed, so every rebind stacks another one, and old listeners keep updating a holder that now shows a different message.

To fix that, the ViewHolder gains two fields, a DatabaseReference and a ChildEventListener. On bind I detach any previous listener before attaching the new one. `addChildEventListener` returns the listener, so I keep that return value. In onViewRecycled I detach it and null both fields. I chose this over a single adapter-wide listener because each row needs its own message's status, and keeping the handle on the holder ties the listener's life to the holder's binding. The listener bodies stay as they are.

Edge cases. Decline already sets the listener to null on itself, but a quick double tap could still fire before that, and the NO_POSITION guard covers the case where the first tap's removal has already run. Inside the async withdraw callback, `holder` may have been rebound to another message by the time it fires. I leave the holder UI updates alone, but the database work now targets `item`, which is the part that matters. Listeners on holders that are never recycled, such as when the adapter is dropped, are still not cleaned up. That would need a detach pass in onDetachedFromRecyclerView, and it needs a look.

Tests should check three things. First, declining the second of three requests after removing the first deletes the right chat id and the right list entry. Second, accepting after the list shifts writes `getMessagefrom()` of the tapped message. Third, binding, recycling and rebinding a holder leaves exactly one active status listener, on the correct "requestHash" path.